The premium transaction detail callback sends its failures through a generic onError on PremiumDetailView. Across the project, callbacks and views are moving to error callbacks named for the screen, because a bare onError is easily confused with the callback's own onError. The premium detail flow needs to follow that convention without changing what errors it reports.

Right now PremiumTransDetailCallback casts presenter.view to PremiumDetailView and calls onError in three places. Two are the parse-failure branches, one for a null payload and one for a null result from JsonUtils.fromJson, and both pass -3, "T" and the error_parse_data string. The third forwards statusCode, errDesc and errTip from the callback's own onError override. The callback and the view both having an onError with the same three-argument shape makes it hard to read which one is meant. Other callbacks are being moved to specific names at the same time, such as onDetailError, onBalanceListError and onStrategyError, so this one should move to a premium-detail name as well.

I'll switch all three call sites to onPremiumDetailError and keep the arguments exactly as they are. The presenter.view null check and the showSuccess path stay as they are. PremiumDetailView needs the new method declared, and every class that implements it, probably a fragment or activity, has to rename its override so it still compiles. A test should check that a null payload, a null parse result and a network error each reach onPremiumDetailError with the same code, description and message as before.